In GSN mode the File menu shows "Import SACM..." and "Export SACM..." as flat entries. They should appear under the File menu's Import and Export groupings as "SACM...", so users find SACM exchange alongside the other import and export options.

The extra menu table in MainFrame has one row per mode letter and menu name, followed by pairs of a label and an action key. For "G" and "File" it currently lists "Import SACM..." with GsnXMIImport and "Export SACM..." with GsnXMIExport. The menu builder treats these as plain item labels, so they land at the top level of File. My understanding is that the builder splits a label on "/" to create or reuse a submenu. That needs a look before I rely on it. If it holds, writing the labels as "Import/SACM..." and "Export/SACM..." is enough, and no new code path is needed.

The action keys stay the same, and so do the GSN project entry and the other rows. I still need to check two things: that nothing else looks up these items by their old label text, and that the Import and Export submenus are merged with any existing ones rather than duplicated. A test should build the menu for mode "G" and check that File, then Import, then "SACM..." fires GsnXMIImport, and the same for Export.